The shared composable lambdas in ComposableLambdas still target APIs the rest of the app is moving away from. The three snackbar lambdas (EPUB table of contents, reset password, general content) should render through the NxSnackbarLayouts.NxSnackbar component. The grid padding lambda should use a fixed app dimension rather than whatever spacing the surrounding grid provides through a composition local. The async image lambda hand-calls an image content function with a row of null, zero and false arguments, and should instead show Coil's default subcomposed content. The aim is consistent snackbar styling, predictable grid padding and image content that follows the image library's intended usage.

Right now epubTocSnackbar, resetPasswordSnackbar and snackBarContent all call SnackbarLayouts.AppSnackbar with a snackBarData argument. Two of them also pass MaterialTheme.colorScheme.background as containerColor, and the reset password one keeps the default container color. I am switching all three to NxSnackbarLayouts.NxSnackbar, whose parameter is named data. containerColor stays exactly where it is now, so the "unlike the other snackbars" note on resetPasswordSnackbar remains accurate. I still need to confirm that NxSnackbar accepts containerColor under that name and that it defaults sensibly when the argument is left out.

gridPadding currently reads LocalGridSpacing.current.mainAxisSpacing, so its horizontal padding changes with whatever spacing the enclosing grid provides. I am replacing that with Dimens.gridPadding so the padding is stable, and the doc comment that describes the composition-local behaviour has to be shortened to match. The catch is that a caller relying on a custom LocalGridSpacing will now get the fixed value. I should check where gridPadding is used, and whether Dimens.gridPadding equals the usual default spacing, so nothing shifts visually. It still returns a padding modifier applied to the receiver, so chaining is unchanged.

subcomposeAsyncImage currently takes an ImageContentScope and calls ImageContent with one scope and seven null, zero and false values. That call is hard to read, and the zero alpha looks suspicious. Coil's SubcomposeAsyncImage already hands its content lambda a SubcomposeAsyncImageScope, and scope.SubcomposeAsyncImageContent() draws the painter with the request's own settings. So I am changing the lambda's parameter type and importing both Coil symbols. Every call site has to pass this lambda where a SubcomposeAsyncImageScope content slot is expected. Otherwise it will not compile, which at least makes any mismatch obvious. A test should check that an image rendered through this lambda actually appears, and that the snackbars keep their container colors.